The user-list accessor observeWaitingUsers on UserVM is misnamed. It actually exposes the active-users list, and every caller uses it that way. It should be named observeActiveUsers so readers and callers no longer assume it returns a waiting queue.

In the one-to-one activity, the collector on liveRoom.userVM.observeWaitingUsers() picks the first teacher or assistant. It then binds that user to the remote video panel and to the RTC remote view. Both UserViewModel implementations return activeUserListFlow from that method, and the playback one's doc comment already calls it the active-users list. The name is the only thing wrong. A real waiting-users stream is not wanted here, because every consumer wants the active users.

The interface default, both view models, LiveRoomImpl's ActiveUserListCollector wiring, the video fragments, the main area fragment and the test all have to be renamed together. Any other implementer probably needs a look too. I'm renaming rather than adding an alias so no second name lingers. Behaviour in this activity stays the same: it still returns early when no teacher or assistant is present. The existing test that moves "s1" into "room1" and waits for it in the active list should keep passing under the new name.